On this home screen, when the profile response comes back without a name or a picture, the screen stops loading and the user's details are not saved. When reading the response fails for another reason, the user sees nothing at all. A missing name or picture should be stored as empty so the rest of the screen still loads. Any failure should show the usual "something went wrong, please try again" message.

In the success branch the handler stores the user's details by calling toString() on getName() and getPicture() directly. A profile with no name or picture therefore throws a NullPointerException. That drops into the catch block before "u_phone" is stored and before anything after it runs, even though "login" has already been committed as true. The catch block has its own problem: it calls response.body().getMessage().contains(...) with no checks. If the body or the message is null, the handler throws again. And when the message doesn't match "Not a valid API request", nothing is shown to the user. Only the matching case calls Utility.loginRequest and shows the toast.

I'll store an empty string when the name or picture is null, so the phone is still saved and the rest of the block runs. getPhone() keeps its direct call, as in the sibling fragment. I'll also guard the condition against a null body and a null message, and add an else branch that shows the same Persian retry toast. The other home and article screens get the same guard, so behaviour stays consistent across screens. Tests should cover a profile with a null name or picture, which should store "" and still save the phone. They should also cover a failure with a null body or null message, which should show the toast and not crash.